The text-field helper that every form uses to read user input is called `getTextz`. That name does not say what it returns, and it reads like a typo. Anyone reading the BMI, profile, password and registration forms has to open the helper to learn how input is read. The helper should have a name that says what it does, used the same way everywhere, with no change in form behaviour.

In BMIFragment, the height, weight and head-circumference fields are read through `getTextz()` and parsed with `toDoubleOrNull()`. Blank or non-numeric input falls back to 0.0, which the later checks report as invalid. The same helper feeds profile params, medicine dialog values, password comparisons and registration fields. It is called both as an extension on a field and as a plain function that takes a field. I believe it trims the field's text, but I still need to check its definition before choosing a name that promises that.

This is a pure rename: the new name should describe the returned value. I could leave the old name in place as a deprecated alias. It is an internal utility, though, so I would rather rename the definition and update every import and call site in one pass, covering both call forms. That avoids having two names for one thing. Behaviour must not change: the 0.0 fallback in BMI, `ifBlank { "0" }` in profile, and the password equality checks should all work exactly as before. The build compiling with no leftover references is the main check. An existing unit test on the helper, if there is one, should still show that surrounding whitespace is dropped and that blank input yields an empty string.